In the search window's result-handling code, the local variables have misleading names. The array of results taken from the "list" field of the parsed response is called 认证 ("authentication"), though it has nothing to do with authentication. The value read from "vod_id" is stored in 分支影片网址 ("film URL"), though it is an ID and not a URL. Anyone maintaining this block is misled about what the data is. The names should say what the values really are: a list of films and a film ID. Behavior must stay exactly as it is.

The search handler decrypts the page source with RC4 when needed and parses it with JSON操作1.解析. It then pulls the "list" array into a variable called 认证. For each entry it reads vod_id, vod_name, vod_pic, vod_remarks and vod_actor, and rewrites "mac://" to "http://" in the picture address. Each result goes to 随缘_图片列表框TV1.添加项目, with the vod_id value in the fifth argument, and its name goes to oktv选集列表框1. The logic works. The problem is that 认证 suggests an authentication or license value. That could send a reader looking for a check that does not exist in this block. 分支影片网址 suggests a URL, yet it holds vod_id, so later code that takes the list item's data as an address would be built on a false reading.

I plan a pure rename: 认证 becomes 影片列表 ("film list") and 分支影片网址 becomes 分支影片ID. I could add a comment and keep the names, but the misleading name would still appear at every use site. Renaming fixes the meaning wherever the variable is read. Both variables are local to this block, so the rename cannot touch other methods. The other locals (分支影片名称, 分支影片图片, and the rest) already describe their contents, so I leave them alone.

I have to change every reference. That includes the loop bound (取数组内成员数), each 取数组内对象 call, the declaration, and the 添加项目 call. Missing one would fail to compile or, worse, leave a stale reference if another variable with the same name existed. Other methods in this class probably have similarly named variables, such as another 分支影片网址 in a different branch that truly holds a URL. Those need a separate look and should not be renamed here blindly. The loop conditions, the mac:// replacement and the argument order stay exactly as they are.

A test would parse a sample response with a "list" of a few entries. It should check that the picture list box receives the same picture, name, remarks and vod_id as before, with mac:// rewritten. It should also check that the episode list gets one item per entry, marked "0".